When a sticker page's directory fails to load, the StickerPage constructor still goes on to build frames from the Project's shapes, stickers and texts. Those frames depend on templates that never got read, so the page can crash or come out half-built. A page whose load failed should end up with no frames instead.

Right now the constructor sets `book`, calls `loadFromDirectory(context, folder, false)`, and then always runs the loops that turn shapes into frames. Shape type 3 becomes a text frame, type 2 an icon and type 1 an image frame, and image frames go into both `elements` and `imageFrames`. Each frame is built from the templates that `loadFromDirectory` has just read. The Javadoc already says that load must succeed first, but nothing checks it. I understand that `loadFromDirectory` records its result in the `loaded` field, so the simplest fix is to return early when `loaded` is false, right after the load call. I'll also update the comment so it says a failed page gets no frames. I prefer this to putting null checks inside every loop, because one early return covers shapes, stickers and texts together.

Callers then receive a page with empty frame lists, and they can check `loaded` to tell that it failed. I still need to look at how callers react to a page with no frames, and confirm that `loadFromDirectory` resets `loaded` to false on every failure path. A test should point the constructor at a missing or broken folder and assert that `loaded` is false, `elements` and `imageFrames` stay empty, and nothing is thrown.